The show-feedback screen crashes when no user is stored locally, because it reads the doer info straight off the user. The master review panel is also attached via the wrong fragment manager, so it is not managed together with the screen's own lifecycle. The screen should open without crashing and keep its nested panel properly owned.

Right now ShowFeedBackFragment builds a ReviewMasterFragment and replaces R.id.view_review_show_frame through getFragmentManager(), which is the host activity's manager, even though that frame belongs to this fragment's own view. A nested fragment hosted in this fragment's layout should go through getChildFragmentManager(), so it is restored, detached and destroyed together with its parent rather than living on in the activity. Next, the user comes from the key store manager, and user.getDoerInfo() is called with no check. When nobody is logged in or the store is empty, that throws a NullPointerException.

I guard the lookup with a ternary so doerInfo simply becomes null when there is no user. This keeps the flow intact and still calls showMasterInfo. I still need to check that showMasterInfo and anything else reading doerInfo cope with null. The commit stays asynchronous, as the existing comment warns, so the child may not be attached yet. A test should open the screen with no stored user and confirm it does not crash, and confirm the review panel is found in the child manager.